When a dialog in the safe files screen is dismissed, the listener writes directly to the view model's `isShowingDialog` field. The dialog-showing state should be cleared through the view model's own accessor instead, so that state changes stay encapsulated and consistent with the rest of the refactored view-model API.

Right now `SafeFilesDismissListener`, in both of its dismiss branches, reads `safeFilesFragment.viewModel`. If it is null, the listener calls `i_2.j("viewModel")`. Otherwise it assigns `false` straight to `fileViewModel.isShowingDialog`. That public field write bypasses whatever the view model wants to do when the flag changes. It also ties this listener to the field's visibility. Elsewhere the same cleanup is moving toward conventional names: `getViewLifecycleOwner()` and LiveData `observe`. So I'm switching both branches to call `setShowingDialog(false)` and keeping the null check and early return exactly as they are.

The alternative of leaving the field public is probably what blocks making it private. I still need to check `FileViewModel` for the setter and find any other direct writers of `isShowingDialog`. A test should confirm that dismissing the dialog from either branch leaves the view model reporting that no dialog is showing.